The menu action code and its helpers on ActionField use names and comments that contradict what they do. The Clear action talks about "save" and "reset", and the T9 action is called "save now". I want the names and comments to describe the real behaviour, without changing it.

In MenuItemAction.onAction, id 1 calls ActionField.setLastSave, clears the dirty and pending flags, then calls owner.reset(). Id 2 calls owner.saveNow(). But setLastSave writes the lastClear field. reset() is documented as the Clear command and removes the final character, only when the text is non-empty. saveNow() is documented as the T9 command and just calls edit(). The comment in onAction repeats the wrong story about recording a save time and saving immediately.

I could have made the behaviour match the names instead. But the field name and the doc comments on ActionField agree with what the code does, so the names are the wrong part. I rename them to setLastClear, deleteLastChar and openEditor, and rewrite the onAction comment to match. The stray event.getSource() calls are unclear, but I leave them alone. Any other callers of the old names probably need the same rename, so I have to check them.

A test should pin down the current behaviour:
- Id 1 stores the current time in lastClear, resets dirty and pending, and removes exactly one trailing character.
- Id 1 leaves empty text untouched.
- Id 2 triggers edit().
- Other ids do nothing.